The graph-limit class is being tidied so that every caller uses one consistent set of accessor names in place of the many near-duplicates it offers today. The clique search still calls the old limit accessors and still names the backtracker's current vertex list `a`, unlike the independent-set search, which calls it `path`. Once the old names go, it will no longer build. It should compile against the unified names and find, filter and report cliques exactly as it does now, including its error dialogs.

In its advance step, `CliqueFinder` first shows "Searching for cliques ...". It then compares the size of the current list `a` against `GraphLimits.licenseLimit()` and `GraphLimits.maxLimit()`, and separately against 1073741823. After that it checks whether `candidatesFor(a)` is empty. If it is, it walks the existing results and records a copy of `a` only if no stored list already contains every one of its vertices. `IndependentSetsAlgorithm`, a sibling `Backtracker` subclass, already works on a list called `path`. So `Backtracker` probably exposes the working list under that name, and `a` is a leftover that will break along with the retired limit accessors.

I will make this a pure rename. The limit comparison keeps its shape and the same dialog text, now calling `getVertexLimit()` and `getEvaluationVertexLimit()`, which are the names the other call sites are moving to. Every use of `a` becomes `path`: the size checks, `candidatesFor`, the containment loop and the copy loop. The comments that mention `a` change with them so they still describe the code. I will not restructure the maximality filter or the copy, even though both could be written more compactly, because this change should not alter behaviour. I still need to check that `path` really is the inherited field and that nothing else in this class or its subclasses refers to `a`.

The 1073741823 guard and the early returns stay exactly as they are. A test should run the finder on a small graph with known maximal cliques and confirm that the same set comes back. Every result should be a stored copy, so later backtracking must not change recorded lists, and cliques already covered by an existing result must not be added again.